The order summary screen builds its summary from an order-total model whose fields are being renamed to match the server's field names. The summary components are also now built by a plain function instead of an extension on the summary info. The summary screen should keep building and keep showing the same values: item count, total, discount, base sum, promo discounts, delivery price and the minimal-order-sum figures.

Today the fragment maps the response's total into a CartResponse.Order using camelCase named arguments such as quantity, summPrice, discountPrice, basePrice, promos and deliveryPrice. On SUCCESS it calls createSummaryComponents as an extension on the result of getOrderSummaryInfo(). The order model's constructor is being reshaped around the server-style snake_case names, so these named arguments go out of date. The component builder is also becoming an ordinary function that takes the summary info as its argument, so the call site has to change too. The field-to-field mapping itself should not change: quantity still feeds the count, summ_price the total, discount_price the profit, base_price full_sum, the actions become list_actions_discount, and dellivery_price (spelled as the response spells it) goes to delivery_price. The minimal-sum fields keep the same sources, with orZero() and the false fallback for is_not_minimal_sum.

I only rename the arguments and leave the values alone, so a null total still gives zeros. Elsewhere, other call sites of the builder and of the Order constructor probably need the same treatment, and the price view's setter changes in the delivery adapter. A test should build the summary from a response with a null total and from a full one, and check that each component gets the right value.